When one launcher provider finds that its favorites table has no "screen" column and falls back to "containerId", that fallback leaks into every other provider. The screen column name is shared through the base class, so a later provider whose table does have the normal column ends up querying and inserting against "containerId". Each provider should settle its own screen column name, so one launcher's schema quirk no longer breaks another.

Today DexTBProvider, when it resolves its column indices, looks up COL_SCREEN on the cursor. If that returns -1, it assigns "containerId" to COL_SCREEN itself and then uses that name in setContentValues for inserts. TWFavProvider does the same, and also builds its delete and occupancy selections from COL_SCREEN. COL_SCREEN comes from HSProvider, and because it is reassigned at runtime it is evidently a mutable field rather than a constant. Probably it is static as well, which would explain the leak: once any instance hits the fallback, every provider in the process sees "containerId" and writes to a column that does not exist in its table.

My fix is to give each provider its own instance field, mColScreen, initialised from COL_SCREEN. The fallback reassigns only that field, and every place that names the screen column uses it instead. I prefer this to resetting COL_SCREEN before each lookup, which would still race between providers and would leave the shared default fragile. COL_SCREEN itself stays in place as the default. In TWFavProvider both the delete selection (with and without the -101 container exclusion) and the occupancy query need switching, and I reword its comment so it no longer calls the name shared. I should still check whether other HSProvider subclasses reassign COL_SCREEN. A test should build one provider over a cursor that only has "containerId" and a second over a cursor with the normal column, and check that each still inserts and selects using its own column name.